Many static fields in the Game class are named for something other than what they hold, and that makes the loading and drawing code hard to follow. The asset loader writes the car images into `frames`, the road image into `wheelImage`, and the tree image into `roadImage`. Each field should be named for its actual asset, so readers can trust the names and stop mixing up images.

Today the asset loader's switch fills fields whose names don't match their files. The five per-car images from /image/car/0 to /image/car/4 go into `Game.frames`. The main car.png goes into `buttonImage` and bkgall.png into `logoImage`. endcar.png goes into `frameImage`, num1.png into `iconImage`, and start.png into `arrowImage`. Worst of all, road.png lands in `wheelImage` while tree.png lands in `roadImage`. That last pair is a trap: anyone reaching for `roadImage` gets the trees. The loading logic is fine; only the names mislead.

I'll rename the fields to match their files: `carImages`, `carImage`, `backgroundImage`, `endCarImage`, `numberImage`, `startImage`, `roadImage` (now truly road.png), and `treeImage`. The fix belongs in the names rather than in comments, because every reader goes through the field name. Renaming means updating Game's declarations and every reader and writer together. That includes the parallel image loader, which also builds the locale start.png path, and PlayScreen's use of the end-car image. Because `roadImage` keeps its name but changes meaning, I have to check every existing use of it by hand, not just rely on the compiler. A quick run should confirm that the road and trees still draw in the right places.